Every YesNoDialog in the app picks its kind with a bare `1` in the constructor, for example in the StoreActivity customer-service prompt. Nobody can tell what that `1` means or safely change it. Callers should pass a named dialog type that says they want a two-button yes/no dialog.

Right now the help button in StoreActivity builds a YesNoDialog with the literal `1` as its type argument. Then come the HTML message, "取消" as the cancel label, "拨打" as the confirm label, and a DialogListener. The same magic `1` shows up at call sites across the project: login, settings, adapters, post editing. It appears in both constructor overloads, the one that takes a style resource such as R.style.class_dialog and the one that doesn't. The number carries no meaning at the call site. If YesNoDialog ever renumbers its types, every caller breaks silently.

I'll give YesNoDialog a named constant, TYPE_YES_NO, that keeps the value `1`, and have each caller use it. Because the value doesn't change, behaviour stays identical. I'm choosing a constant over an enum so the int-based constructors keep working untouched. I still need to sweep every constructor call, including the ones in other files, so no raw `1` is left. A test only needs to confirm that these dialogs still show two buttons with the same labels and callbacks.